The paged resource list's sort and page controls should work again. Choosing a new sort order should reload the list from page 1, and moving to another page should load that page. In both cases the list should then scroll back to its top. ResourceDownloadTask2 now holds real Compose and coroutine state: a CoroutineScope, a LazyListState and MutableIntState counters. The screen gives it no entry point that accepts that state for these two loads, so the task cannot start them. Without this, sorting or paging either fails to build or leaves the list stale and scrolled partway down.

ResourceDownloadTask2 is changing its fields from the earlier placeholder types to the real ones. It now holds a CoroutineScope, a LazyListState in the slot still called callback, and MutableIntState for pageIndex, loadedCount, pageSize and selectedState. The task picks its action by caseIndex. Two of those actions are the sort-change reload and the page change, and they need something on the screen side to call with exactly these types. BillTransactionScreen already acts as the Kotlin home for such per-action pieces, such as the ItemLambda row. It has no entry for these two loads.

I am adding two @JvmStatic functions to BillTransactionScreen, loadResource and navigatePage. The Java task can call them directly, without going through INSTANCE. Each one only forwards to ResourceListLoads: loadResource goes to loadResourcesAndScroll and navigatePage goes to changePageAndScroll. The intent is that each load is followed by a scroll to the top of the list. I could have the task call ResourceListLoads itself. Routing through the screen object keeps every hook the task uses in one place, next to the other screen pieces, so I prefer that. The plain MutableStates are typed MutableState<Any?> to match the raw MutableState fields on the Java side.

The argument lists are long, and most parameters share a type: many MutableState<Any?> and several MutableIntState. The two functions also take them in different orders, each following its own ResourceListLoads target. Swapping two same-typed arguments would still compile and would quietly mix up the page counter, the total or the loading flag. I need to check every forwarded position against the ResourceListLoads signatures and against how the task passes its fields. The task's own constructor comment already warns about its ordering. The page argument to navigatePage is Int?, so how a null page is handled still needs a look inside changePageAndScroll.

A test should pin down three things. A sort change through loadResource starts again from page 1. A page change through navigatePage lands on the requested page. Both finish with the list at index 0. It should also check that total, pageCount, the loading and error states and the request counter each end up in the right state object, which is how I would catch a swapped argument.